The software updates page of the installer names "My Oracle Support" in its fallback labels, its status message, its test-connection result dialogs and its log message. The page does not have to point at that particular site, so the product name reads wrong. It should speak generically of "the support site" wherever the text falls back to a default. The keyboard mnemonics on the radio button and on the user name and password fields must keep working. The same wording should also apply to nearby documentation and to the updates list pane, so the installer describes the download source consistently.

Today AutoUpdatesOptionsPane builds its labels in localize() by calling text(key, default) and passing the result to SwingUtils.setText. The "&" in the default marks the mnemonic. Several defaults name the product. The radio button rdoMyOracleSupport reads "Use M&y Oracle Support credentials for download". The user name and password labels read "My Oracle Support &user name:" and "My Oracle Support p&assword:". testConnection() shows "Testing the connection to My Oracle Support...", logs "Test connection to My Oracle Support failed", and reports success or failure in dialogs with the same product name. The class comment and the comment on setHideOfflineAndSkipOptions repeat it.

The aim is neutral wording, so I only rewrite the default strings and comments. I leave the resource keys alone (MYORACLESUPPORT_PROMPT, MYORACLESUPPORT_USERNAME, TEST_MYORACLESUPPORT_CONNECTION and the rest), and I also keep the field names rdoMyOracleSupport, the MyOracleSupportSettings type and PatchDownloadType.MYORACLESUPPORT_DOWNLOAD. Renaming any of these would ripple into bundles, beans and flow code for no change in what users see. The keys are also probably referenced from resource files that override these defaults, and those bundles still need a look for the old product name. The code already suggests one alternative, which is to blank the defaults and lean entirely on the bundles. I reject that because the defaults are exactly what shows when a key is missing, for example in a test session.

Mnemonics are the edge case. "M&y" only made sense inside "My", so the new radio text "Use the support site credentials for download" ends up without an ampersand. That probably means the button loses its Alt shortcut unless SwingUtils.setText assigns one some other way, which I should check. Before I settle on the wording I also need to make sure the new text has no ampersand in a position that would clash with the other mnemonics on the pane. The user name and password labels keep "&user name" and "p&assword", so their mnemonics stay U and A. "&Proxy Settings...", "&Test Connection" and "Use pre-&downloaded software updates" are untouched, so the remaining letters do not collide. The status and dialog strings have no mnemonics, but they are user-visible too, so they change. The log message changes so logs match the UI.

Elsewhere, the Javadoc on UpdatesListPane.setShowDownloadLocationPanel should get the same rewording. The test fixtures are already moving in this direction: a checkAbsolutePath test now passes "base location" instead of "Oracle base". UpdateSourceFixture also switches the session to UIType.NONE and restores the previous type afterwards, so a failing flow writes to standard error and does not open a dialog during tests.

A test should build the pane headless-safe, call localize through construction, and assert the visible texts of the radio button and the two labels. It should check that no component text contains "My Oracle Support" and that the user name and password labels still carry their mnemonics. If test connection can be driven against the local update source from the fixture, asserting the success or failure dialog text would pin down those strings too. The new flow test, which covers a download without a location landing under the scratch path, works independently of the wording, and I expect it to run unchanged.